The UI code is full of explicit casts that say nothing. Examples are casting the result of `getUrButtons().get(...)` to `Button` in the expression dialog's middle composite, and similar casts on map lookups, iterators, project getters and service factories elsewhere. These casts hide the real types, make the code harder to read, and trigger compiler warnings. I want them cleaned out without changing any behaviour.

In `ExpressionMiddleComposite`, four buttons are looked up by their label from `buttonComposite.getUrButtons()`: "清零", "恢复", "←" and "删除". Each result is wrapped in `(Button)` before `addSelectionListener` is attached. The cast exists only for the compiler. It is redundant if the map returned by `getUrButtons()` is typed with `Button` values, which I should confirm. If that map is still raw or `Object`-typed, I have to tighten its declaration first, or dropping the cast will not compile. The same pattern appears across other classes: `(String) iter.next()` on a `Iterator<String>`, `(GridViewerColumn)` on a `Map<String,GridViewerColumn>`, `(Project)` on a project getter, and `(IMaterialService)` on `ServiceFactory.createService`. That last one is only redundant if `createService` is generic in its class argument.

I am removing the casts rather than suppressing warnings because the types already carry the information. The listeners themselves stay identical, and the lookups by the same keys are unchanged. A missing key still yields null and an NPE at `addSelectionListener`, exactly as before. No new test is needed beyond a clean compile. The dialog's clear, reset, backspace and delete buttons should still fire `cleanTextProcess`, `resetTextProcess`, `backSpaceFromText` and the delete handler.